When a user runs out of password attempts during sign-in, the flow cannot continue into recovering the password by phone. The phone-entry step always counts as a plain login. A recovery that starts from that screen should go through as a recovery and end on the password-finish screen.

Today `LoginProcessEnterPhone` carries only the process id, expiry and the allowed country calling codes. The mapper hardcodes `ProcessType.LOGIN` when it routes that step to phone entry. So when the backend answers the last wrong password with a phone step meant for recovery, the screen has no way to know that. The flow is treated as an ordinary sign-in. I add a `processType` to the model and default it to `ProcessType.LOGIN`. Existing constructions then stay valid, and only the recovery path needs to set `PASSWORD_RECOVERY`. Making a separate recovery-phone class would mean another branch in every `when`, so I avoid that.

The mapper has to pass `process.processType` through. It also has to treat a `ChangeProcessFinished` of type `PASSWORD_RECOVERY` like `CHANGE_PASSWORD` and route it to `PasswordFinish`. Tests should pin down two things. Exhausting the attempts on one process gives a phone step whose type is `PASSWORD_RECOVERY`, while another process still ends with a support failure. Finishing the new password after a recovery yields `ChangeProcessFinished` with that type.